When the statistics management screen is recreated, for example after rotation, after the process is restored, or after its view is rebuilt when returning to it, a second StatisticsFragment gets stacked in the container next to the one already restored. Pages then overlap, and later pushes sit on the wrong base. The screen should hold exactly one statistics page however often it is rebuilt.

Right now StatisticalManagementFragment takes getChildFragmentManager() and always commits a transaction that adds StatisticsFragment with the tag "StatisticsFragment". The child manager restores its own children when the fragment is recreated. It probably also keeps them while the parent's view is torn down and rebuilt on the back stack. Either way, this unconditional add creates a duplicate under the same tag. The same pattern appears in StatisticsFragment, BusinessOverviewFragment, PersonnelPerformanceFragment, MemberDetailsFragment and CommodityFragment, so I am fixing it the same way in each of them.

A savedInstanceState null check is the obvious option, but I am probably not relying on it. When the view is rebuilt on the back stack, the bundle is likely null even though the children still exist. So I am checking the child manager directly: findFragmentByTag("StatisticsFragment") == null guards the transaction. That puts the check on the actual state and ties it to the tag that is used everywhere else.

A test should recreate the host activity and return to the screen from the back stack. In both cases it should assert that only one fragment carrying that tag is present in the container.